The wrapper class that forwards media browser service calls is named IMediaBorwBinder, a misspelling of "Browser". The misspelled name makes the class hard to find and confusing to read. It should be renamed to the correctly spelled IMediaBrowserBinder everywhere it is referenced, with no change in behavior.

Today IMediaBorwBinder extends IMediaBrowserService.Stub and forwards each call unchanged to a wrapped IMediaBrowserService. It has two constructors. One takes the service directly and leaves componentName null. The other builds the service from a raw IBinder through asInterface and stores the component name, which no method reads. The only problem is the misspelled name. I rename the class and both constructors to IMediaBrowserBinder and leave the forwarding logic alone, so behavior is identical. Keeping a deprecated alias under the old name isn't worth it for an internal wrapper.

The Java filename has to change with the public class name. IServiceConnectionHandles builds this wrapper in both connected methods, in the Oreo reflection branch and the super.connected fallback of each. There I update the type, the local variable names and the class comment. Any other references, such as imports or proguard rules, still need a search. A compile is the main check. A simple test that each constructor still forwards calls to the wrapped service would pin down that nothing changed.